The candidate list screen and several other screens get colors and drawables through a helper called ContextColorCompat. That helper is imported from at least three different packages (compat, g1, app.compat) depending on the module. We want every caller to use the standard AndroidX ContextCompat instead. Then resource lookups behave the same everywhere and nobody has to maintain or find the scattered compat copies. Chip styling, icon tints and toolbar colors must look exactly as they do today.

In PeopleListFragment, styleFilterChip loads the close icon with ContextColorCompat.getDrawable and tints it gravel. It sets the stroke to la_salle_green and the background to candidates_filters_chips_selected, and the search menu setup reads light_gray for the icon color. Every call passes requireContext() and a resource id, with the same getDrawable and getColor names and argument order that androidx.core.content.ContextCompat provides. So the switch is a drop-in: swap the import and the receiver at each call site and keep the arguments and surrounding logic as they are. I am swapping to the platform class rather than consolidating the compat helpers into one package. That would still leave a private wrapper to maintain, and the wrapper adds nothing visible here.

ContextCompat.getDrawable can return null. The chip code already uses closeIcon?.setTint, so nullability is handled there. The same migration applies to JobsFragment, SwipeArchiveCallback, UserTaskDetailsActivity, RejectApplicationActivity, StackedAvatarsView, UserTaskViewHolder, InterviewActivity and probably more. Some Java callers call setColorFilter directly on the drawable, so their null handling still needs a look. Once no callers remain, the old helper classes may be deletable, which needs a check. A test should confirm that the filter chip's stroke and background colors and the search icon color resolve to the same values as before.